Saving the account picture to the album can report success when nothing was saved. When the album's disk is full, or the picture cannot be written completely for another reason, the player is still told the picture is in the camera folder. On Android 10 and later, the path shown in the success message also points to the wrong place. The same faults appear in the login dialog's album save. The player should see the failure message whenever the picture is not fully written. On success, the message should give the picture's real location, because the player uses it to find the picture.

In the media-store save, `bitmap.compress` writes into the stream from `openOutputStream`, and both its boolean result and any exception are swallowed by an inner catch. Success is then decided by `os != null`. So a stream that opens but fails on every write still returns a path, and the caller shows success. The older file-based save has the same weakness: it ignores the result of `compress`. It also closes its `BufferedOutputStream` only on the normal path, so an exception leaves the stream open.

On Q and later there is a second fault. The code replaces `path` with the relative `DCIM/Camera[/relativeDir]` value that goes into `RELATIVE_PATH`. It then builds the returned `File` from that same variable, so `getAbsolutePath` resolves the relative folder against the process's working directory instead of the storage root. Before that branch, `path` probably already holds the full camera folder. I want a separate local for the relative value and `path` left untouched, so one variable no longer serves two meanings.

For the writes, I'll use try-with-resources and treat a `false` from `compress` as failure: an empty string in the file-based save, and no path in the media-store save. An `IOException` from writing or closing should no longer be caught by an inner catch. It should reach the method's outer catch, which probably already returns the failure result that the dialog turns into the failure toast. I still need to confirm that. Removing the inner catch is simpler than adding a success flag, and it means a failure on close counts as failure too. `LoginDialog` has the same save code with the same two faults and needs the identical change.

A test should register, for the media-store URI the insert will produce, an output stream whose `write` throws "No space left on device". It should then tap the save button and check two things: exactly one insert statement was made, and the toast is the camera-failure message with the "存储图片失败" reason. The existing success test, which checks that the reported file exists and is non-empty, should keep passing.